When the Android runtime permission request is interrupted, the result arrives with an empty grant results array. Today that is treated as success, so the caller's success callback runs even though nothing was granted. An interrupted request should report failure instead.

In the permission-result handling of PermissionRequester, I ask mPermissionChecker for the denied permissions by comparing permissions with grantResults. If that list is non-empty, mPermissionCallback.onFail gets it. Otherwise the request counts as granted. When the system interrupts the request, for example because the user leaves mid-dialog, grantResults comes back empty. The denied list then probably comes back empty too, and the code falls through to the success branch, telling callers they hold permissions they don't have.

My fix is to check for an empty grantResults before the denied-list test and call onFail with an empty ArrayList. That keeps the callback signature unchanged, so I don't need a new callback method. Callers that index into the failure list should still be looked at, since it can now be empty. A test should feed an empty grantResults and assert onFail is called, not the success path.